The view model behind one education entry in the recruitment form is called EducationViewModel2. The name says nothing about what the class is. It binds a single education item, one row of the education list, but the "2" suffix makes it read like a leftover second draft. Anyone touching the education form or adapter has to open the class to find out which one is live. Please give it a name that says it is the per-item education view model, and update every place that uses it. Behaviour must not change.

Today the education row is wired through a class named EducationViewModel2. The adapter creates one per entry in bindViewHolder, with the context, the UserEducation and editable set to true. It hands it to the view holder's bindViewModel, which calls setViewModel on the generated-style binding. The binding class then refers to the type in many places: the import, the five two-way text listeners (certification, city, country, program and school), the onPropertyChanged dispatch for slot 4, onChangeViewModel, setVariable for variable id 80, setViewModel, onClick and executeBindings. Nothing about the type's behaviour is wrong. The problem is only that the name hides its role.

I'm renaming the class to EducationItemViewModel and moving its file to match. It describes one education item, per its own doc comment ("Binds one education entry"), and the adapter builds one per row. "Item" fits that better than a numeric suffix. I considered leaving the old name and adding a thin subclass or alias, but that would keep two names alive for the same thing and defeat the point. A clean rename across all references is simpler, and the compiler will catch any place I miss.

In the binding, every occurrence is a type reference: local variables, a cast in the property-changed switch, a cast in setVariable, and the parameter types of setViewModel and onChangeViewModel. The field ids, dirty-flag bits, registration slot 4 and variable id 80 all stay as they are. I'm not touching the listener bodies, so edits still drop silently when there is no view model or no field. The class doc comment for the binding also names the view model, so I'll update that text too.

setViewModel carries @Override, so the abstract declaration in RecruitmentFormBinding2 must change its parameter type in step, or the override breaks. If that base class is backed by a layout XML whose variable declares its type by fully qualified name, that declaration needs updating too. Otherwise data binding regeneration would reintroduce the old name. I still need to look for any other callers of the old class, such as fragments that show education read-only, and rename them as well.

As for edge cases, reflection or string-based lookups of the class name would break silently. I don't expect any, but a project-wide search for "EducationViewModel2" should come back empty afterwards. Serialization isn't a concern, since the class is a BaseObservable holding a Context.

A test doesn't need new assertions about logic. What matters is that the module compiles. It's also worth pinning that binding a UserEducation through setViewModel still populates the five inputs. Editing a text field should still write back to the matching ObservableField: school, program, city, country and certification. setVariable with id 80 should accept an EducationItemViewModel and return true. An existing binding test, if there is one, only needs its type references updated.